The falloff curve on the dial preview is drawn upside down. A response of 1 ends up at the bottom and a response of 0 at the top, yet the axis labels put "1" at the top and "0" at the baseline. The tick markers sit on the same flipped positions. The curve and its tick points should match the labels so that users read the falloff correctly.

In DialRenderer's drawing code, each sample point computes `response` through `UiHelpersKt.fadeFraction`. It then maps that value to `response * curveHeight + topY`, where `curveHeight = baselineY - topY`. In screen coordinates this sends 0 to `topY` and 1 to `baselineY`. That is the opposite of the labels, which draw "1" at `topY` and "0" at `baselineY`. The existing comment even records the mismatch. The tick circles drawn with `DrawingScope.drawCircleDefault` use the same formula with `tickV`, so they are inverted too.

The fix is to measure up from the baseline: `baselineY - value * curveHeight`. This is used for both the path points and the tick circles, so the dots stay on the curve. I'm keeping the label placement as it is, because the labels are what the user reads. Flipping them instead would make higher values appear lower on screen. The endpoint values check out: 0 maps to `baselineY` and 1 maps to `topY`. The x mapping, the moveTo handling for the first point and the dots row at `dotsY` stay unchanged. I'll also update the comment. A test should check that a response of 0 yields y = `baselineY` and a response of 1 yields y = `topY`, for both the path and the tick markers.